The font-swapping code in the update dialog helper compares and sets typeface styles using the bare number 1, with a comment explaining that 1 means bold. Readers have to know or trust that mapping. The style checks and assignments should say "bold" directly, so the intent is clear without a comment. The behaviour must stay the same: bold views stay bold in the new face, and all other views get the plain face.

Today the helper walks the dialog's views and replaces the typeface on TextView, EditText and Button instances that already have one. For each, it checks whether getTypeface().getStyle() equals 1. If it does, it calls setTypeface(localTypeface, 1); otherwise it calls setTypeface(localTypeface). The literal 1 is Android's Typeface.BOLD, so behaviour is right, but the meaning lives only in a comment on the TextView branch. The EditText and Button branches have no comment at all. I'll replace every comparison and every style argument with Typeface.BOLD and trim the comment to describe intent rather than decode a number. Typeface is already referenced through localTypeface's type, so probably no new import is needed; I'll confirm that when compiling.

I'm deliberately keeping the exact-equality check instead of switching to isBold(). An equality test treats BOLD_ITALIC (style 3) as not bold, and changing that would alter behaviour, which this cleanup shouldn't do. The same magic 1 appears in SelectGameActivity's consent dialog setTypeface calls, so I'll convert those too and drop the "Style 1 is bold" comment there. A test, if any, should confirm that bold views stay bold and non-bold views get the plain face.